The onboarding page-change functions reach their helpers in scattered ways. They call ConstraintSet's scale setters directly, read the page-index collection as a bare property, call the next-page dummy scaling as a free function, and use a generic lists transition for the schedule-to-lists step. The transitions code in the same package now wants these steps to go through one agreed set of calls, matching the names the layout's transition table uses. The screens must look and behave exactly as they do today. The goal is only that this file calls helpers the same way the rest of the transitions code does.

Each page-change function in this file builds a ConstraintSet from the layout's cached constraints. It marks the target container visible, sets its scale with setScaleX and setScaleY, and hands the set to runTransition with a transition factory. A few steps do more. showActionCardsList and showListsStep walk pageIndices, cast view holders from the list RecyclerView, and play entrance animations. showActionCardsList also runs scaleNextPageDummy(layout, actualScrollDy) and applies its constraints in onAnimationEnd. showListsFromSchedule uses createlistsTransition().

The transitions package is getting a small companion layer that the rest of the code calls into. It maps transition-table names onto these show functions. It also exposes the scale setters under the short names c and d, and pageIndices as a function. Why the scale setters get such short names is unclear to me. What matters here is that they forward to setScaleX and setScaleY with the same id and value, so every call site can switch over without any change in effect. The scroll dummy becomes an extension on the layout, animateScrollDummy, in line with the existing layout.resetActionCards() and layout.runTransition calls. The schedule-to-lists step gets a transition named for that specific direction.

I could leave the direct calls in place and only add the table-name wrappers. Then this file would keep two ways of doing the same thing next to the shared layer. I could also change pageIndices into a function where it is defined. A thin pageIndices() wrapper leaves the property untouched for anything else that reads it, so this file's edits stay local. Switching to layout.animateScrollDummy(actualScrollDy) only works if it still returns an Animator that takes addListener. That still needs a look, because the onAnimationEnd constraint application depends on it.

I want to keep the edge cases exactly as they are. showActionCardsList still filters out page 1. showListsStep and finishActionCards still handle page 1 separately. The comments warn that every remaining index must have a bound ActionCardsHolder or the cast throws. Calling pageIndices() instead of reading the property must return the same collection, or these paths break. The scale values stay as they are: 1f for containers and cards, and 0.75f for listCardView in buildListConstraints. getScheduleCardConstraints sets the scheduleListCardView scale twice. I keep both settings and do not tidy them in this change, so its output stays the same.

Several things outside this file must exist for it to compile. createListsFromScheduleTransition has to be defined. It probably matches what createlistsTransition produced, but I should check whether it differs on purpose. animateScrollDummy needs an implementation; the companion file already defines the pageIndices() wrapper and the resetActionCards extension. Callers that used scaleNextPageDummy or createlistsTransition elsewhere need to be found and checked as well.

A test should pin down the outcome, not the names. After each step the ConstraintSet should carry the same visibility and scale for the target view: visible at scale 1 for startTrial, password, signIn, register and membership, and 0.75 for listCardView on the lists layout. showActionCardsList should still touch every page index except 1. The list constraints should still be applied only after the scroll dummy animation ends. Each transition-table entry should call the show function it maps to.